On the full-screen clock screen, the time is drawn at 160sp. On narrow screens the "HH:mm" text can be wider than the view, so digits get clipped or wrapped. The time should shrink until it fits the view's width, so that the whole clock always stays readable. A test should guard this behaviour.

FullScreenClockActivity shows the current time in tvFullClockTime at a fixed 160sp. The existing test checks that the text matches the current "HH:mm" and that taps toggle the controls. Nothing checks that the text fits. On a typical phone width, five characters at 160sp probably run past the view's edge. I want the clock text to scale down to the available width rather than take a smaller fixed size. A fixed size would waste space on wide or landscape screens and could still overflow on very small ones. This probably means a layout or view change in another file, which still needs a look.

The test has to measure real glyph widths, so this one test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I apply it to the method only, not the class. After the time is set, I idle the main looper once more so any resize that runs after layout can finish. Then I check two things. First, getTextSize() is strictly below 160 times scaledDensity, which proves shrinking happened. Second, the paint's measureText of the shown string is at most the view's getWidth(), which proves the text fits.